Code that talks to the 4399 operate SDK uses short, unclear member names (a_2, a(), d()), and reads login data through several near-duplicate preference getters. This makes the login and request-signing code hard to read and easy to get wrong. Move the main screen, and the other screens that share this code, to the SDK's descriptive API and one set of user-preference accessors, with login and server calls working exactly as before.

In MainActivity the mOpeCenter field is typed as cn.m4399.operate.a_2. The userinit signature hashes mySharedPreferences.getAccessToken(), a "|", nowTime, another "|", then getUserUid() and passportSecretKey, so two naming families are mixed in one expression. The shadow setup calls ShadowHelper.attach. I retype the field as cn.m4399.operate.OperateSdk, read the token through getUserAccessToken() so it matches getUserUid(), and call ShadowHelper.create. That last change probably follows a rename in the helper, which I still need to check. I am not adding wrapper aliases for the old getters. That would keep two names for the same stored value, and MineLoginResultHandler now stores the login result through setUserUid and setUserAccessToken.

The signing layout has to stay the same. nowTime is built once and used both in the hash and as the request field, and the order of the fields and the "|" separators stay as they are. The same rename touches MineFragment, AlertPopup, the collection and unsubscribe listeners, Guide_MineFragment and the login callback, which become getInstance(), login(), UserInfo and LoginCallback.onResult. A test should check that a login stores the uid and token, and that the main screen's userinit request carries a hash built from those stored values together with the exact timestamp it sends.